The share customization callback is cluttered with redundant casts. It casts the host store's state to HostState before reading the app id, and it double-casts the params entry set through a raw Set just to iterate it. These casts make the QZone site-label logic and the parameter copy loop harder to read, and they add unchecked-cast noise. The code should read cleanly without them, and share behaviour for every platform and app id must stay exactly as it is today.

Today the QZone branch calls HostStore._24_aatm.uoo() twice, casts each result to HostState, and compares _24_aarx() against "yym35and" and "yymand" to choose the site label. Any other id leaves the existing site untouched. The copy loop then walks basePs.getParams().entrySet(), which is first forced to Set<Map.Entry<String, Object>> through a raw Set. I want to drop both casts, along with the HostState and Set imports that only they use. That relies on uoo() probably already returning HostState and getParams() probably returning Map<String, Object>. I still need to confirm both signatures, because if either returns a raw or wider type, removing the cast breaks compilation. In that case the fix belongs in the declaration rather than another cast here.

The fix is a pure cleanup, so nothing changes in behaviour. The two-branch comparison, the skip of empty strings, and the write-back of non-string values, including null, all stay. I considered caching the app id in a local variable, but I'm keeping the two calls to stay close to the current shape. In the same spirit, I'm also tidying the clipboard helper in ShareSDKModel. There the literal 11 becomes Build.VERSION_CODES.HONEYCOMB, and the pointless Context c copies go away. Tests should pin the site label for each app id, unchanged site for other ids, and that empty-string params are skipped while null is copied.